The chord wave-speed calculator (v = √(T/μ)) gives wrong answers whenever the user picks a unit other than the base one for tension or linear density. Tension goes through the stress conversion and linear density goes through the moment conversion, so any non-base unit is scaled by the wrong factors. Each quantity should be converted with its own unit table, both on input and on the displayed answer. The fragment should also match the current shared project layer for imports, the options menu, the clear-field icons and the mode-change callback, so it compiles with the other calculators.

Today this fragment converts the tension input with UnitConverter.convertStress and the linear density input with UnitConverter.convertMoment. It uses the same two calls in reverse when it turns a computed tension or density back into the unit picked on answerSpinner. Those are the wrong physical quantities. A tension in newtons is a force, and μ is mass per length. The spinner positions for force and density probably mean something quite different in the stress and moment tables. When both spinners sit at index 0, the base unit, the mix-up is probably hidden, because converting from 0 to 0 is likely a no-op in any table. As soon as the user picks another unit, the result is scaled by the wrong factor.

The fix is to send tension through convertForce and linear density through convertLinearDensity everywhere those values cross a unit boundary. That covers the force and density inputs in mode 0, the density input and the force answer in mode 1, and the force input and the density answer in mode 2. I want all six sites changed together. If I fix only the inputs, mode 1's T = μ·v² and mode 2's μ = T/v² still report their answers in the wrong table. The buoyancy and electric field calculators are being moved to quantity-specific converters in the same way (convertForce, convertDensity, convertAcceleration, convertElectricField, convertCharge), so one converter per quantity is the pattern to follow. Reusing a table that happens to share index ordering is not. I still need to confirm that convertLinearDensity's unit order matches the array behind densitySpinner, and likewise convertForce's order against forceSpinner and the answer spinner in each mode. A misaligned adapter would bring the same bug back in a new form.

The remaining edits are about keeping the file compiling against the shared layer the other fragments now use. ViewUtils comes from app.util, and FormulaChoiceListener and ModeChangeListener come from app.listener. The old utils package name doesn't line up with the ui and util variants the sibling files used, listeners matches only the buoyancy file's old imports, and all of them are converging on the app.* packages. The mode callback is onModeChanged. This fragment still overrides onUnitChanged, so I rename it while keeping its body as is: store unitIndex, call updateUnits, then reset. That keeps mode switching clearing stale input as before.

onCreate now calls enableOptionsMenu instead of setupMenu. ElasticForceFragment also calls enableOptionsMenu from its create hook, so this is probably the shared CalculatorFragment entry point for turning the menu on. The three end-icon listeners on the speed, force and density layouts switch to ClearFieldClickListener2, still given this and the field indices 0, 1 and 2. I need to check that this class exists and clears by the same index as the old listener did.

The arithmetic stays untouched. Mode 1 still computes densityValue · speedValue², and mode 2 still throws ArithmeticException with R.string.error_div_0 when speedValue is zero, before dividing. Input parsing still catches NumberFormatException and NullPointerException and reports through showError on the matching layout.

For tests, I want each mode checked with non-base units on both the inputs and the answer spinner, against hand-computed values. A round trip is a good check: take T in a non-base force unit and μ in a non-base density unit, compute v, then feed that v back in mode 1 and get the original T in the same unit. Base-unit cases should give the same results as before. A zero speed in mode 2 should still show the division error on the speed field. Changing mode should still clear the fields through onModeChanged.